Chats are saved on the device one per conversation partner, but there is no way to get them back except by knowing each user id in advance. A chat list screen needs to show every chat that has been saved on the device, with the most recently updated conversation first. Without that, conversations a user has had cannot be listed or reopened from an overview.

Today each chat is stored in AppPreferences under a key built from KEY_TALK and the partner's user id. getTalk looks up one id, but nothing records which ids exist. Since the store is a key–value preference file, I don't want to scan every key. Instead I'll keep an index: one comma-separated string of user ids under its own key, appended in saveTalk. Before appending I check membership by wrapping both the string and the id in commas, so an id like 12 isn't mistaken as already present inside 112. An empty string gets the bare id with no leading comma.

getTalks splits that index and loads each chat through getTalk(id, false). It skips empty pieces, which covers the empty string case, and skips ids whose chat comes back null. It then sorts by getUpdatedAt, descending. Chats saved before this index existed won't appear until they are saved again; I should probably confirm that is acceptable. A test should save chats out of time order and re-save one. It should expect no duplicates, newest first, and correct handling of ids that are prefixes of others.